The helper class that converts lengths between stored units and the user's chosen display unit is called StringUtil2. It lives in app.sheet.util, and the name says nothing about what it does. Callers across the page-setup, slide-setup and barcode dialogs read as if they were doing string work, when they are really converting measurements and fetching unit labels. The class should be renamed to something that plainly describes length-unit conversion, and every caller should be updated. Nothing the user sees should change: spinners, limits and stored values must behave exactly as before.

SlideSettingPanel uses StringUtil2 in several places. It builds the width and height spinners from settings keys 523 and 524 through toDisplayUnit. It gets the unit label for those spinners from getUnitLabel. It converts the 72 and 1584 bounds, and the fallback of 72, into display units for setLimit. When it loads, saves and reacts to typed edits, it goes back and forth with toDisplayUnit and fromDisplayUnit. Every one of these calls is about measurement, so the class name is the only misleading part. Other classes read the same way. PageSetupPanel3 uses getUnitName, toDisplayUnit and the 36 and 7.2 bounds. PageSetupPanel uses toDisplayValue, fromDisplayValue and getUnit for the header and footer margins. SliderValueUtil in the barcode dialog calls toDisplayUnit and fromDisplayUnit with a unit index.

The problem is naming, not behaviour. I could keep StringUtil2 and add a well-named facade that delegates to it. That leaves two names for the same thing and invites new code to use the old one. I could split the unit methods out and leave the rest in StringUtil2, but what I can see of its callers only uses unit-related methods. That suggests a plain rename to LengthUnits, keeping the same package and method names, is enough. Before I commit to that, I need to confirm the class has no string helpers that other code relies on. If it does, those should stay in StringUtil2 or move somewhere else, not end up in LengthUnits.

Keeping the method names exactly as they are (toDisplayUnit, fromDisplayUnit, toDisplayValue, fromDisplayValue, getUnitLabel, getUnitName, getUnit) keeps the change mechanical. In each file only the import and the class qualifier change. Arguments stay the same, including the (float) casts and the 0.1 versus 1.0 step per measure unit. The unit 4 widthScale of 1.2, which widens the fields to (int)(90.0F * widthScale), also stays. Several of those method pairs look like they overlap, for example getUnitLabel, getUnitName and getUnit. Merging them is tempting but would mix a behaviour change into a rename, so I'll leave that for later.

There are two kinds of call. Some pass the application context, as in SlideSettingPanel and the page-setup panels. Others pass a raw unit index, as in SliderValueUtil with its value 0..4 and round-to-hundredths logic. The renamed class has to keep both overloads. In SlideSettingPanel the ordering also stays as it is: setLimit runs before enableCheck and initEditor, so values are still clamped only after enableCheck.

Beyond the files here, every other reference to StringUtil2 has to move, and more files are changing that I haven't listed. I'll search the whole project for the old name, including static imports and fully qualified uses. I'll also check for reflection or string references to the class name, which probably don't exist but would break quietly. The old source file goes away so nobody keeps using it.

Since behaviour shouldn't move, tests should check equivalence. For each measure unit, toDisplayUnit followed by fromDisplayUnit on values like 72, 1584, 36 and 7.2 should give back the original within float tolerance. The unit-label and unit-name strings for each unit should match what the dialogs showed before. SliderValueUtil's rounding to hundredths for units 0..4, and to a whole number for other units, should be unchanged. A compile of the whole project is the main check that no caller was missed.